The push-messaging service talks to Firebase through short names that are unclear, such as `f()`, `g()`, `j()`, and overrides `a(RemoteMessage)` and `b(String)`. These do not match the Firebase messaging API the project builds against, so the overrides fail to compile or are never called. Incoming pushes and token refreshes are therefore not handled. The service should use Firebase's real callbacks and accessors, so data and notification payloads reach the app again and refreshed tokens are logged.

Today the service's message callback is declared as `a(RemoteMessage)`. It logs the sender from `g()`. If the map from `f()` is non-empty, it calls `parseDataPayload` before checking for a notification, so that `pendingUrlTip` is set before the notification step reads it. `parseDataPayload` logs the same map, wraps it in a `JSONObject` and parses it. If `j()` is non-null, the callback logs `j().a()` as the body and passes that body plus `pendingUrlTip` to `AppUtils.showNotification`. The token callback is `b(String)` and only logs. Under the public `FirebaseMessagingService` API, these two methods are probably not overriding anything. The fix is to rename them to `onMessageReceived` and `onNewToken`, and to use `getData`, `getFrom`, `getNotification` and `getBody`. I could keep the letter names behind a small adapter, but that would leave the service coupled to names nobody can read and still not hook the real callbacks.

I want to keep the control flow exactly as it is. The data payload is parsed first, the empty-map check stays, the null check on the notification stays, and `showNotification` gets the same arguments. The same cleanup is going on elsewhere: `HomeActivity` is moving to `CompositeDisposable` and named Rx operators, and `MainApplication` to `MultiDexApplication` and `CaocConfig`. I still need to sweep the project for other letter-named calls. A test should deliver a message with both payloads and check that parsing happens before `showNotification` is called with the body. It should also check that a message with no data skips parsing, and that a message without a notification shows nothing.